The comments describing the bonus level's setup use an older vocabulary: ships, decoys, submarines and mines where the code calls flags, mines, cruisers and patrol boats. This misleads anyone editing the figure lists. The comments should use the names of the factory methods they describe.

In setupFigures, the comment over your side says there is no ship and lists six decoys, a submarine and four mines. The calls below it create mines, a cruiser and patrol boats, and the missing piece is really the flag. The opponent's comment has the same problem, naming mines and a submarine where the code builds patrol boats and a cruiser. The cause is that the prose was written in one naming scheme while the methods (createMine, createCruiser, createPatrolBoat, createFlag) use another. I'm keeping the comments rather than deleting them, because the totals of 19 and 21 and the rank breakdown are useful, and I'm only swapping the terms to match the method names.

This is one of many level classes with the same drift. Others, such as the level docs that talk about crews, reefs, anchors and dutchmen, need the same rewording. I also want to double-check the counts against the calls, not just the nouns. Nothing changes at runtime. Any test is probably best aimed at the figure counts per side rather than at comment text.